In OrderConsumerService, when the order currency matches the receiving company's currency, the exchange rate of one is built by parsing the string "1". This happens in two places. Use the standard shared constant instead, so the intent is clearer and no new object is created.

In two places OrderConsumerService builds a receivable order parameter. Each place sets reFlag, then compares salSoDTO.getCurrCode() with the first orgOus entry's getOuCurr(). When they match, the rate is set with new BigDecimal("1"). Otherwise the code queries the currency rate service. Parsing a string literal for the value one is a small waste and is less readable than the library constant. BigDecimal.ONE has the same value and the same scale of zero, so equals and compareTo behave the same downstream. It is immutable, so sharing it between calls is fine.

I am changing both spots the same way and leaving the lookup branch for differing currencies alone. Nothing else should need to change. A test should check that for matching currencies the exchange rate equals BigDecimal.ONE, and that its scale is still zero.